The Screen1 form class is hard to read and review. Simple operations are spelled out in roundabout ways. Argument arrays are filled in one slot at a time. Locals are assigned once and then copied into a static field. A null check is written as parity arithmetic on an int. Conditionals use the form "flag ? test : flag". Some list accessor calls have their results thrown away. I want this code to read plainly so the permission-routing and environment-lookup rules are obvious at a glance, with no change in what the form does at runtime. Screen2 has the same patterns and should get the same treatment.

The static initializer builds each card's background colour by allocating an int[2], setting slot 0 to -16898015 and passing the array to IntNum.make. It builds each click handler's source-position list in a local PairWithPosition that is then copied into the ARG_TYPES field. The "text" symbol goes through a textSymbol local before landing in TEXT_TYPE. None of these locals except textSymbol is used again, so I can put the array literal or the PairWithPosition.make call straight into the field assignment. A literal {-16898015, 0} has exactly the same contents as the old array. The ONLINE_GAME_PLAY list should head on TEXT_TYPE itself. That is the same object textSymbol held, so the comment saying all uses share one object stays true. I'm keeping the four colour constants separate because the comment explains that choice.

lookupInFormEnvironment is the least readable part. It sets i to 1 when formEnvironment is null and 0 otherwise, increments it, and tests the low bit. A null environment gives 2, so false. A present one gives 1, so true. That is just formEnvironment != null. The following ternary, which returns hasEnvironment when it is false, is an && in disguise. Writing it as formEnvironment != null && formEnvironment.isBound(name) keeps the short-circuit, so isBound is never called on a null environment.

The same "flag ? test : flag" shape appears in the PermissionException handlers. In dispatchEvent an isThisForm variable is set inside the catch and then fed into a ternary with IsEqual.apply(eventName, "PermissionNeeded"). In dispatchGenericEvent the identity test is repeated inline. Both reduce to this == componentObject && IsEqual.apply(...). The generic version keeps its negation, so its branches stay in their current order. The isBound local in dispatchEvent can also go into the if. The routing stays as it is: only the form's own PermissionNeeded failure reaches processException, and everything else goes to PermissionDenied with the permission the exception names. The Object[] argument arrays in addToFormEnvironment, addToGlobalVarEnvironment, dispatchGenericEvent and the global-vars name in run() become array literals in the same element order, so the format strings and appended names come out identical.

The one change that is not purely textual is dropping the bare lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) calls whose results are discarded. In the property-init loop, cadddr is taken right after, so the discarded caddr was never the only thing that touched that list. In the other two loops, the discarded cadddr was the only access to the fourth element. On a component entry with fewer than four elements it would have thrown, and without it the loop would carry on. The entries are probably always built with four elements by the same code that queues them, but I should confirm that before treating this as a no-op.

I considered a helper to build the log message or the permission test once, but that would add names for a few one-line expressions. Screen2 has the same array building, the same parity-style lookup and the same permission conditional. It gets the same edits so the two screens stay parallel. Any other screen classes probably deserve a look for the same patterns.

A test should pin down the following. lookupInFormEnvironment returns the default both when formEnvironment is null and when the symbol is unbound, and returns the bound value otherwise. A PermissionException from the form's PermissionNeeded handler goes to processException, while one from another component or another event goes to PermissionDenied, in both dispatch paths. The global environment name is still "Screen1-global-vars". The four colour IntNums equal the old values. Each ARG_TYPES list has TEXT_TYPE as its car.